The list popup and its adapter, along with the logout confirmation, use raw numeric resource IDs plus magic values such as -2 for height and 0 for the background color. These literals are unreadable. They also break whenever the generated resource IDs shift. The code should refer to layouts, views and strings by their symbolic names so it stays correct and maintainable.

Today ListPopup inflates its layout with the hardcoded integer 2130903084 and finds its list with 2131296538. It sets the height with -2 and the background with new ColorDrawable(0). These values work only while the generated R table happens to assign those numbers. Any resource addition can renumber them silently, and then inflate or findViewById picks up the wrong layout or returns null. I'll replace them with R.layout.list_popup and R.id.popup_list, importing com.evtevex.R. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and 0 becomes Color.TRANSPARENT, which is also 0. Behaviour should stay identical.

The same literal pattern shows up elsewhere and should be fixed alongside. ListPopupAdapter inflates 2130903085 and looks up the text and icon views numerically. LogoutConfirmListener passes 2131165267 as msg.arg1, which probably maps to a logout-done string. The names I choose (list_popup, popup_list, popup_text, popup_icon, logout_done) must match the actual layout XML and strings, and I still need to check that. A simple check is that the popup inflates, shows its items with icon and text, and wraps its height to its content, and that logout still shows its message.